The Maybe returned by ViewContext.requestMaybe should emit the opened child controller when that child finishes, and complete empty when the child is cancelled or no child can be opened. It should open nothing until subscribed. Callers need the typed child, not a wrapper around it.

requestMaybe builds a raw EntryRequest and hands it to Maybe.fromCallable. The request's call() now returns a MaybeSource<T>: an empty Maybe when canRegister refuses the owner, or the child's resultSubject with cleanup in doFinally. fromCallable emits whatever call() returns as its single value, so subscribers receive that inner source instead of the child, and the child's finish or cancel never reaches them. Maybe.defer takes the same kind of callable, subscribes to the source it returns and forwards its outcome. That is the behaviour I want, and it keeps the work lazy until subscription. Typing the request as EntryRequest<T> also removes the raw use.

Because defer calls call() on every subscription, a second subscriber tries to open another child. canRegister should turn that into a logged warning and an empty result. The doFinally cleanup removes the entry only if it still holds this child, and it runs the second CounterRunnable. Tests should check four things. Nothing opens before subscription. Finishing emits the child, and cancelling completes empty. An owner that already has a child gets empty without the supplier being called. The owner's entry is cleared afterwards and the pending count changes when the child opens and again when it closes.